The progress-log details request takes its argument as `projectId`, but the value is actually sent as the `procId` form field. Its Javadoc uses the same wrong name, and the built form body is misleadingly named `builder`. Callers and maintainers are misled about which ID to pass. The names should reflect what is really sent, with no change in behavior.

In `LogDetailsModel.requestProgressDetails`, the parameter is called `projectId` and the Javadoc `@param` matches it. The value, though, goes into a `FormBody` under the key `procId` and is posted to `/app/progress/queryList`. So the method really wants a process ID, and a caller reading the signature could easily pass a project ID instead. The local holding the finished `FormBody` is named `builder`, which suggests a `FormBody.Builder` rather than a built body. The team model classes use the same `builder` name, so I'll rename it to `formBody` there as well to keep them consistent.

This is a pure rename. The form key, URL and request flow stay the same, so there is no edge case in behavior. I'll still check the interface `IProgressDetailsModel` and its callers to see whether they name the argument `projectId` and should be updated to match. Nothing here needs a new test. Any existing test should still confirm that the request posts `procId` with the value it was given.